The questionnaire option item calls the composer through a type and methods whose names say nothing: f, d, x, L, G, a0, k, p(false), plus a static R call on an unrelated class that opens a group. Nobody can tell what each call does or check that group starts and ends are paired. The trial onboarding screen and several shared lambdas have the same problem. I want these call sites written against the standard Compose runtime Composer with its real method names, and the behaviour left exactly as it is: skipping, remembering the toggle action and the selected colour.

Right now the item lambda casts its third argument to n0.o_2 and works with single-letter methods. f(itemScope) and d(index) compute the dirty bits. x() and L() decide whether to skip. G() and a0() read and store the remembered ToggleAnswerAction. k() reads composition locals for the surface colour and the shape. The colour lookup sits between a static com.evrinex.autocadws.R(-135315956) call and composer.p(false), which makes that group pairing very hard to see. None of this is wrong in behaviour. It is just unreadable, and anyone editing it risks breaking the start/end balance or mixing up the overloads.

My plan is to cast to androidx.compose.runtime.Composer and map each call to its named counterpart. f becomes changed(Object), d becomes changed(int), x becomes getSkipping, L becomes skipToGroupEnd, G becomes rememberedValue, a0 becomes updateRememberedValue and k becomes consume. The R/p(false) pair becomes startReplaceableGroup/endReplaceableGroup on the composer itself. I won't reach for startReplaceGroup/endReplaceGroup here, even though MultiCaseLambda uses that pair for its Q/p(false) blocks. This site opens with R, and the group kind has to match what the start call really was. A group call with the wrong kind would change the slot table layout. It is the same with the int overload for index: boxing it through changed(Object) would still work, but it would not be the same call.

The dirty-bit arithmetic stays untouched: the 6 and 0x30 masks, the 0x93 == 146 skip test and the 817889328 flags passed to p0_2.h. The n0.k_2.a empty marker comparison stays as it is. The five keys loop still ORs changed(key) for each key, so the ToggleAnswerAction is rebuilt whenever any key changes. I still need to check that v0.b_2.b, a0_2.b and p0_2.h accept the Composer type once the local variable is no longer n0.o_2. If they declare n0.o_2 parameters, those signatures have to move too. TrialOnBoardingLambda, MultiCaseLambda and BlockPaletteLambda get the same treatment, including changedInstance, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. The comments that mention x(), G() or p(false) should probably be updated to the new names.

A test should pin down the visible behaviour. Tapping an option toggles it in $selection, in both single-select and multi-select mode. A selected option shows ColorTokens.colorSelected and has no border. An unselected one uses the theme surface colour and has a border of width 1. Recomposing with unchanged inputs skips the body. Changing the options list or the selection produces a fresh click action, not a stale one that keeps the old index.